Many presenters, use cases and helpers have constructors that the dependency-injection graph cannot call on its own. They have to be wired up by hand in modules. AppRatingLikedPresenter is one of them. Dagger should be able to construct these classes directly, so that hand-written provider methods and the boilerplate that comes with them can go away.

AppRatingLikedPresenter is a screen-scoped presenter. It extends AppRatingPostponablePresenter and takes three things in its public constructor: an IAppRatingLikedNavigation, an IAppRatingMutableStatisticsUseCase and an AnalyticsTracker. Right now nothing marks that constructor for injection. Dagger can only get the presenter if some module has a provides method that calls the constructor by hand. The same is true across the codebase. Classes like SupportPresenter, GuestPassUseCase and Toaster are plain constructors that modules build explicitly.

I'm putting @Inject on the existing constructor rather than adding another provider, so the graph can build the presenter directly. That means the javax.inject.Inject import has to come in too. The scope annotation already on the class should then apply to the generated binding.

Anything that still provides this presenter by hand has to go, or Dagger will report a duplicate binding, so I need to check the matching module. Each constructor argument also needs its own binding. That's probably already true, since a hand-written provider needs the same three. A test should confirm the screen component still compiles and that it hands out one presenter instance per scope.